The debug preferences screen calls everything through short, unclear names like `a()`, `p()`, `l()` and `B.a()`, plus bare field writes such as `m_2 = this` and `l = this`. Nobody can tell which lifecycle callback runs, which listener gets attached, or what the fragment transaction does. The same problem exists in the pin-lock preference screen and the activities that host these fragments.

I want the screen to use the readable framework names, with behaviour unchanged. Opening pin lock, the crash-tracking switch, resetting opt-in data and forcing the opt-in dialog should all work exactly as they do now. That way the screen can be maintained and reviewed.

Right now `DebugPreferencesFragment` overrides a method called `a(Bundle)` and calls `super.a`. It fetches the user preferences and the opt-in store from `MessengerLibrary.INSTANCE.getComponent()`. It adds the pin-lock preference and the crash-tracking switch to `privacyCategory` by calling `a(...)` on it. It wires itself in by assigning to the fields `m_2` and `l`, and it sets the switch state with `g(...)`, using `userPreferences.isCrashTrackingEnabled()`.

In the click handler, a `p()` check gates the pin-lock branch. That branch gets a transaction from `B.a()` and then calls `a(...)` with four animation ids, `b(...)` with the container id, fragment and tag, a bare `a()`, and finally `c()`. The two opt-in branches show toasts via `l()`. None of this can be read without guessing.

From how the calls are used, the names map fairly clearly onto the framework API:
- the overridden `a(Bundle)` is `onCreate`;
- `a` on the category is `addPreference`;
- the `m_2` and `l` fields are the click and change listeners;
- `g` on the switch is `setChecked`;
- `p()` is `isAdded()` and `l()` is `getContext()`.

In the transaction, the four-id call is `setCustomAnimations`, `b` with a tag is `replace`, the bare `a()` is `addToBackStack(null)` and `c()` is `commit`.

I considered keeping the short names and adding comments, but the other screens are getting the same treatment. The pin-lock fragment moves to `onCreate` with an empty `onCreatePreferences`, and the activities move to `getSupportFragmentManager`, `findFragmentByTag` and `setDisplayHomeAsUpEnabled`. The component accessors also change names on the component side, so callers here have to follow whatever the component now exposes for user preferences and the opt-in store. I should check that those accessors still return the types this file assigns, since the new names don't obviously describe those types.

Ordering and guards must stay exactly as they are. The `isAdded()` check still gates the pin-lock transaction. If it fails, the click falls through and returns false. The transaction keeps the same animations and the tag "PinLockPreferenceFragment", so `findFragmentByTag` lookups elsewhere still match, and it still goes on the back stack so back returns here. The toasts stay behind `isAdded()`, which also protects against `getContext()` returning null while detached. The force branch still writes `number_of_app_starts` as 24 before the guard and returns true whether or not the toast shows. The reset branch still zeroes `dialog_display_count` and resets the crash-tracking choice.

A test should pin down several behaviours:
- After creation, the crash-tracking switch reflects `isCrashTrackingEnabled()` and both preferences sit in the privacy category.
- Clicking pin lock while attached replaces the container with a fragment tagged "PinLockPreferenceFragment" and adds a back-stack entry.
- The reset and force clicks apply their preference writes and return true.
- The force write still happens when the fragment isn't added.